The player data class carries needless temporaries that make small methods harder to read. Several countdown getters copy the current date into a throwaway local before subtracting it. The tab-list name is built up in a scratch string before it is set. The booster accessor copies each field into its own local before building the array. The listener that handles kill broadcasts also carries redundant casts. I want these tidied so the code reads directly, with behaviour, messages and return values left exactly as they are.

In this class, each countdown getter (the unclaim timer, the Changed timer, ChangedSec and KillTimer) parses its stored string into d1. It then assigns the field `date` to a local d2 and computes the difference from d1.getTime() minus d2.getTime(). d2 is only an alias, so I can subtract date.getTime() directly and drop the local. Nothing else changes: the same expression is evaluated, the existing comment about minute precision stays above it in the unclaim timer getter, and the seconds and minutes breakdown lines below are untouched. The tab-list name follows the same pattern. A string starts as " ", then the colour and name are appended to it. A single concatenation of " " + baan.color + pl.getName() produces the identical string, still inside the isOnline check. getBooster copies booster2, booster3 and booster4 into locals and then into an array. Returning a new int array with those three fields in the same order keeps the documented order, with index 0 as slot 2. It also still hands back a fresh array on each call, so callers cannot change the fields through it.

I am keeping this strictly mechanical. I don't want to merge the four near-identical countdown methods into a shared helper here. That would change structure beyond simple cleanup and deserves its own review. The listener's `((Entity) entity)` casts can become plain `entity` calls, because `entity` is used with getName() and getType() in the same way. The cast is probably redundant with its declared type, but I will confirm the declaration compiles without the cast.

For tests, the behaviour to pin down is that each timer getter returns the same values for a fixed date and stored string, including a deadline that has already passed and gives a negative diff. getBooster should return the three values in order, and the list name should be " " + colour + name.